In the community board list, tapping a hashtag in a post should open that board's search. The fragment's own search-click listener cannot be handed to the list rows as it is, so hashtag taps need an adapter in between. Hosts implementing that listener should keep working unchanged.

Right now CPCommunityMenuBoardFragment declares SearchClickListener as a standalone interface with one method, onHashTagClick(hashTag: String). The reworked board feed model, ArticleListItem, now has its own HashTagClickListener. Because the two types are unrelated, a SearchClickListener cannot be passed wherever the feed expects a hashtag listener. Each hand-off would need a small wrapper lambda. There is also a separate fun interface, HashTagListener, with the same method. I am not using it here; I am building against the ArticleListItem one. Whether any row code still depends on HashTagListener needs a look.

My plan is to make SearchClickListener extend ArticleListItem.HashTagClickListener and drop its own method declaration, so the fragment's listener can be handed to the feed directly. I would rather not duplicate the method or keep two parallel contracts. Before I do, I need to confirm that HashTagClickListener declares onHashTagClick with the same String parameter. If it does, existing implementers such as the hosting activity keep compiling with their current override. The only other change is the new import. A test should check that a SearchClickListener implementation, passed as the feed's hashtag listener, receives exactly the tapped tag.